The retail item list screen's view binding types the register warning banner as a bare LinearLayout. Because of this, code that works with the banner cannot reach its inner views through a typed binding, and the fragment that binds the layout by hand builds the banner through its own binding class. That no longer fits how the rest of the register views are handled. The generated-style binding for the item list should expose the banner as the same typed included-layout binding the fragment and the back-stack listener now rely on. Then all three agree and the register state can be driven through it.

Right now RetailItemListBinding declares registerWarningBanner as a LinearLayout. It takes one in its constructor, and in bind() it finds it with ViewBindings.findChildViewById(rootView, R.id.register_warning_banner), treating it as a plain child view. Other included layouts in the same class, such as openRegisterButton and progressBar, get different treatment. bind() finds their root view, bails out to missingId if that view is null, and then wraps it with the include's own binding's bind(). The banner is really an included layout too, so it should follow that same pattern.

The fragment now builds the banner with ItemSelectionState.bind(registerWarningBannerView) in place of RegisterWarningBannerBinding. RetailItemListBackStackListener now passes binding?.registerWarningBanner into bindRegisterViews next to openRegisterButton. So the type exposed here has to be ItemSelectionState, or those call sites won't line up with the field. I'll import app.databinding.ItemSelectionState and change the field type and the constructor parameter. In bind(), I'll look up the id into a View-typed local, keep the null check that breaks to missingId, and then call ItemSelectionState.bind on it before the retail_items_layout lookup. I could cast the found view to some other type or keep a LinearLayout and wrap it later, but that would split the wiring across callers. Matching the existing include pattern keeps bind() uniform.

There are a few edge cases. If register_warning_banner is missing from the inflated layout, the behaviour should stay the same: break to missingId, which leads to the exception that names the missing id. ItemSelectionState.bind itself will probably throw if the included layout lacks its own children, so the banner's layout file should probably be checked to confirm it actually includes the layout that ItemSelectionState expects. The constructor's argument order stays the same. Only the one parameter type changes, so any direct callers of the constructor need to pass the wrapped binding. I should search for these, since I can't be sure the fragment's manual construction is the only one.

A test should inflate the item list layout and call bind(). It should then assert that registerWarningBanner is non-null and that its root is the view with id register_warning_banner. A second case should remove that id and check that bind() fails, reporting the register_warning_banner resource name.